In the game centre, opening an installed game's page (for example Kingdom) shows its honours count, "获得荣誉" 1/3. After choosing refresh from the menu, the page should show the same count. Today a refresh probably re-counts the honours wrongly, so players see a figure that does not match what they have earned.

The game centre test currently opens centre "31001", selects the game tab and checks that Kingdom, Sky Garden and Tank Duel are listed. It never opens a game's own page. So nothing covers the honours line, and nothing covers what happens to it after a menu refresh. The likely cause is that the refresh adds a fresh count onto the earlier total instead of replacing it. The code that fills the honours text on refresh still needs a look to confirm this. I want that page to rebuild its honours count from scratch on every reload, so the shown figure stays the same however often the user refreshes.

The test should click "Kingdom" and assert that the text contains "获得荣誉\n1/3". It should then trigger "aj_menu_refresh" and assert that exact text again. After that it should go back, so the rest of the flow still starts from the list: button1 hides Tank Duel, then the Tank Duel click follows. Asserting the exact "1/3" after the refresh pins down the count itself, not only that some honours label is present. A separate test for the start screen covers the forum-link fallback in the same round of fixes.